When transferring an account's balances, the previous-years quota handling runs once for every transfer category configured for the subsystem, not once per subaccount. This can post duplicate financial transactions. Separately, provision by quota is calculated repeatedly when several balances qualify. Each should happen once.

In the transfer method, the loop over `tcategorytransfer` calls `process` for each category, but its closing brace sits after the whole `previousYearsQuotas` block. So the check against `pSubaccount.getsubAccount()`, and the `FinancialTransaction` built from `TransactionHelper.getTransactionData()` and `TransactionBalance.getBalanceData()`, repeat on every iteration. That block does not depend on the loop variable `obj`. I will close the loop right after `process` so the quota handling runs once, after all categories are processed. This is better than adding a guard flag inside the loop.

Further down, the loop over balances calls `calculateProvisionByQuota` for every balance whose `getFinicio()` is on or before `accountingDate`. It works on the whole `balancesBySubaccount` set, so calling it more than once probably duplicates provisions. A `break` after the first match fixes that. Tests should check that exactly one quota transaction is built when several categories exist, and that the provision is calculated once when several balances qualify.